The rotating order ticker keeps animating after it should stop. When it is given an empty list, or when its host screen is finishing, a queued show or hide step still runs and shows or changes a view that should stay hidden or be gone. Clearing or tearing down the ticker should stop the cycle cleanly.

Right now setData with an empty list hides the view and returns, but it leaves the old list in the tag. It also cancels nothing, so a pending MSG_CHANGE_NO_SHOW, or a show/hide chain already in flight, can keep cycling through stale data. For a non-empty list it removes only a pending MSG_CHANGE_SHOW before queueing a new one. A pending MSG_CHANGE_NO_SHOW survives, so two chains can interleave. In the handler, isFinishDoSomething is called but its result is ignored. Even when it reports that the context is finishing, the code goes on to load colors and touch the layout.

I will clear the tag in the empty branch. The handler probably bails when the tag is null, and that ends the chain. When new data arrives I will also drop MSG_CHANGE_NO_SHOW. In the handler I will return early when isFinishDoSomething is true. I still need to check what that method does internally, and confirm that the handler actually stops on a null tag. A test should cover three cases: setting an empty list after a non-empty one stops further visibility changes; repeated setData calls never leave both message types queued; and no UI work happens once the host is finishing.